The ticket booking job test only ever submits the booking form with its default values, so it never shows that a visitor's own choices reach the server. A user can pick a different day, which loads that day's slots, and a different number of persons, each from a list that opens on the field. None of that is exercised. The test should make those choices the way a person would, by tapping each field and choosing an entry. It should then confirm that the stored booking carries the chosen date and party size, and that the "slot taken" refusal still appears for the newly chosen slot.

Today the test builds `PostBookingActivity` from the detail screen's next intent and waits for `submit_button` to be enabled. Another visitor then books `booking_slot_id` 1 with pax 12, the test presses submit, and it checks for "Unable to post booking, please try again". Later it cancels that hold, books for real, finds the booking in the profile list and reads its first booking code from the server's JSON. The form is never touched, so slot 1 is just whatever the screen preselects. A bug in how the date, time or persons fields feed the request would pass unnoticed.

I want the test to choose the later of the two days and two persons. The date field's list comes from `BookingInputField.list`, and I keep a reference to it so I can compare the stored `booking_date` with the id of entry 1. Picking a date probably triggers a slot reload. The time field is filled without anyone picking from it, and the fixture gives the later day a single slot, 3. So I wait until `time_input_field`'s `selectedItem` has id "3" rather than assuming it is there at once. The persons choice is entry 1 of `start_time_input_field`. That field's name does not obviously fit a persons count, which is unclear, but the resource id is what I have. Entry 1 should mean two persons if the list starts at one.

Because the chosen slot is now 3, the competing visitor must take slot 3 with pax 12. Otherwise the server would accept our submit and the refusal check would stop testing anything. After the real booking I fetch `api/bookings/$id` once. I check that it contains the chosen date id and `"pax":2,`, and I pull the booking code from that same response instead of fetching twice. The trailing comma keeps a pax like 20 from matching.

For the choosing itself I write a small helper that takes the screen, a field id and an index. The field's clickable part is its `picker_item` child, and the list it opens is a `ListPopupWindow`. Calling `performClick` is the obvious route, but the field probably opens its popup from a touch listener rather than a click listener, so I send a real ACTION_DOWN and ACTION_UP through `dispatchTouchEvent`, the way a finger would. Robolectric's `ShadowListPopupWindow.getLatestListPopupWindow()` then hands me the popup's list view. The rows exist only after layout, so I wait until the list is shown and has more children than the index. Then I call `performItemClick` with that row, its position and the adapter's item id, which goes through the same item listener a real tap would.

Each `pick` call reads the latest popup, so the two picks must happen in order, each after its own touch. Since the time field is only waited on and never opened, the persons popup is the latest when I read it.

Separately, the schedule detail screen's `authViewModel.message` should go through `ScheduleDetailCallback` like `errorMessage`, rather than calling `showSnackbar` directly. The event test will check after idling the main looper that no Snackbar layout sits over the booking buttons. The view model's first message is blank. In this test I pin down the chosen date id and pax 2 on the server, the refusal on the chosen slot, and the existing code, QR and cancel checks, which stay unchanged.